The fragment transition code in ADDashboard and several sibling fragments passes bare integers 1 to 4 as the direction argument to MoveAnimation.create and CubeAnimation.create. Nobody can tell from reading it which way each transition moves, and a mismatch with the library's meaning would go unnoticed. The direction arguments should say which way each animation goes, and what users see on screen should not change.

Today onCreateAnimation switches on ModelClass.animtype. For cases 1 through 4 it returns a MoveAnimation for entering views, fading from 0.3 to 1, and a CubeAnimation for exiting views, fading from 1 to 0.3, both over DURATION. Any other value returns null. The first argument to create is simply the case number, so the code only works if the library happens to number its directions the same way. I'm replacing the literals with the library's named direction constants: UP for case 1, DOWN for 2, LEFT for 3, RIGHT for 4. Each class gets its own constant, MoveAnimation.UP for the move and CubeAnimation.UP for the cube, because the two classes own their constants separately. Using one class's constants for both would compile but would link them only by accident.

The mapping has to match what the literals resolve to now, so I still need to check the library's values. If UP is not 1, and so on, this stops being a pure rename and becomes a behavior change. The fade values, DURATION, the enter/exit split and the null fallthrough all stay as they are. The same switch is repeated in BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction, Newjoinreport and other fragments, so all of them get the same edit. A test could check that each animtype still produces the same direction per class, and that values outside 1 to 4 still return null.